The date helper that many parts of the app lean on is called DateCompanion, which says nothing about its job. It turns presets, years, months and weeks into time ranges, and it supplies the time zone, the date formats and today's date. The vague name makes call sites hard to read and the helper hard to find. I want the helper to carry a name that describes it, with every caller using that name. Behaviour must not change: statistics, calendar, reminders and formatting should give exactly the same results as before.

In StatisticsCalculator there are two near-identical `when` blocks that turn a date range option into a concrete range. For PresetDateRange, Year, Month and Week they call DateCompanion.ofPreset, ofYear, ofMonth (with DateUtils.monthNumber converting the month) and ofWeek. For AllTime they fall back to projectRepository.getRecordTimeBounds. Nothing in this logic is wrong. The trouble is only the helper's name. The same object supplies timeZone, zone, dateFormat, dateTimeFormat, dateDotFormat, today() and formatRange, and it is passed as an argument to CalendarFormatter.dayRange, weekRange, monthRange and yearRange.

I am renaming the type to RelativeDateFormatter and updating every reference in one go, without leaving a typealias behind. The rename is mechanical, so a half-finished state would only keep both names alive. In this file I change only the receiver of the four calls in each block. Argument order, the monthNumber conversion and the AllTime branch stay as they are. I do not merge the two duplicated blocks now, because that would mix a refactor into a rename.

The other callers need the same treatment: ProjectLoader, CalendarEventRepository, ResumableFetch, ProjectDetailMapper, NavigationEffectHandler, ReminderSectionBuilder, and the Java-side classes that hold the type as a field or touch its Companion, such as ValueResolver and ProductViewModel. ProductViewModel and ProjectMonthPhotoState also pick up some unrelated type and default-value changes in the same sweep. I should review those separately rather than treat them as part of the rename. After the rename, a project-wide search should find no remaining DateCompanion references. Existing statistics tests should still pass unchanged. It is also worth pinning down that a Month option returns the same bounds as before and that a Week option still starts on the expected day.